When a user taps complete booking with a valid new card while the device is offline, the app should show the no-internet dialog and do nothing else. No booking should reach the server, and the card screen should stay usable. Once the user dismisses the dialog and is back online, the same form should book normally. The new-card payment test needs to cover this path so it cannot regress.

The new-card payment test fills in the card form and already checks that an invalid entry books nothing and starts no activity. After typing a valid number, it goes straight to tapping card_details_button_complete_booking and settling. So the offline case is never exercised. A change to the booking flow could start sending or locking the screen while there is no network, and nothing would catch it. I'll insert an offline round before the successful booking. I take the ConnectivityManager from the activity and remember its current active NetworkInfo. I set the active network to null through the Robolectric shadow, click complete booking, and settle.

The assertions for the offline round are that the stub server's bookings stay empty and that card_details_bookingsummarybar is still enabled, which is my proxy for the form not being stuck in a busy state. I then restore the saved network info and dismiss ShadowDialog.getLatestDialog(), so the existing successful booking runs unchanged afterwards. Restoring the original NetworkInfo object, rather than building a new one, keeps the later online state as close as possible to the default. If no dialog is shown, getLatestDialog probably returns null and the dismiss fails loudly, which is acceptable because it means the dialog expectation broke. This needs the Context, ConnectivityManager, NetworkInfo and ShadowDialog imports.